The search screens pass bare numbers (10, 11 and 12) to set the loading, content and empty states of their load-data layouts. Readers can't tell what these numbers mean without comments, and a mistyped value would slip through unnoticed. The calls should name the states they mean, with no change in behaviour.

In SearchListFragment, setupData is followed by setLoadDataStatus(10). The result handler calls 11 when a page has items and 12 when the first page is empty, checking mPageAll == 1 || mPageVideo == 1. A later empty page goes to loadMoreEnd instead. The comments even hedge with "10 appears to be the loading state", which shows how opaque the numbers are. ComPositeSearchActivity uses the same three values for setLoadDataStatus, and 10 and 11 for setLoadDataWebStatus.

I'll switch every call in both classes to LoadDataLayout.LOADING, SUCCESS and EMPTY. I'm assuming those constants hold the same values the literals relied on, and I still need to check that before swapping. I'm not adding local constants in each class, because that would duplicate the definition and could drift from the layout's own. None of the branching changes, so the existing behaviour stands, including the quirk where a later empty page in the activity still shows the empty state. A check that the constants equal 10, 11 and 12 would pin down that behaviour is unchanged.